Changing the profile avatar goes wrong with some crop apps. If the crop app saves the picture and answers with only its location and no bitmap, the profile screen misbehaves when it should leave the avatar as it was. The crop request also asks for a 1.33:1 aspect that crop apps do not take as given. Opening settings can crash if profile or account data has loaded without its data section. The avatar should change only when a real cropped picture comes back, and settings should open only once both data sets are present.

In the crop result handler, `extras.getParcelable("data")` is read into `headImg` and the code goes straight on to compress it into a `ByteArrayOutputStream` and write identity.jpg. Some crop apps return extras, but only a location and a rect, with no bitmap. In that case `headImg` is null and the compress call fails. I return early when it is null, which leaves the current avatar untouched. The same handler catches an `IOException` while writing the file and shows the permission toast, but then carries on into the two-step upload anyway. I add a return there as well.

The crop intent passes `aspectX` as the double 1.33. Crop apps read both extras as whole numbers, so that request does not hold. Given the 334x250 output, 4:3 is the closest small integer ratio, and it keeps the comment's 1.336:1 reasoning true. I am not changing the output size.

`set()` currently checks only that `userInfoBean` and `accountBean` are non-null, then calls `getData().getMobile()` and `getData().getIs_open_push()`. A bean whose data is null throws here, so I extend the guard to cover both `getData()` results. A simple early return matches the existing style.

The test should pick a photo and then feed back a crop result whose extras carry a rect but no "data" bitmap. It should assert that the `civ_head` drawable is the same instance afterwards, and that nothing crashes.